Deleting a collected video starts the delete thread by passing the activity and the clicked bean as two separate arguments at the call site. I want the thread to be started from the clicked item's listener alone, so the activity and the bean it works on cannot get out of step.

Right now the rl_delete branch of VideoItemClickListener.onClick builds DeleteVideoThread with VideoCollectionActivity.this and the listener's video field. The thread copies both into its own fields. The listener already holds the bean and, as an inner class, can reach its outer activity, so the call site repeats state the listener owns. I will give the listener a final activity field set to VideoCollectionActivity.this. DeleteVideoThread will then take the listener and read activity and video from it. The click site becomes new DeleteVideoThread(this). I update the comment there to say the thread gets the listener.

The thread still copies both values in its constructor, so reading video later in run() is no riskier than before. video can be null if the listener was built that way, same as today. Other callers of the old two-argument constructor probably exist elsewhere and still need a look. A test should check that clicking delete passes the clicked bean and this activity to the thread.